The applicant tracker test searches for matching resumes by keyword only. It never uses the extended search, whose salary currency is one of the tracker's master lists. That path goes untested, so a broken currency master could slip through. The test should exercise it too.

Right now the test opens ApplicantResumeSearchActivity from the tracker's started-activity intent and types "java" into et_keywords. It then taps btn_search_matching_cv and waits until the results list holds two rows. The salary currency field only shows up in the extended search, so the masters it depends on are never touched. The simplest fix is to click btn_extended before the search button, inside the same flow, instead of writing a separate test. A short comment tying it to job 22.7 will explain why the click is there.

I am assuming that expanding the extended section does not narrow the results. The existing wait for a count of 2 should then still hold. If it doesn't, the fixture or the expectation needs a look. The onboarding test changed alongside this one extends its flow in the same way, by reaching a receiver screen, while the office request test adds a separate test. The test should pin down that opening the extended search with the currency master loaded still gives the same two matches.